On the report classification page, the two audio players (original audio and answer audio) are never released, so they probably keep resources after the page is gone. When the pager shows a page again, the pairing result block can appear twice. Tapping play after a clip has finished does nothing, because it only toggles play/pause. When no end time is known for the answer segment, the original-audio playback seems to stop as soon as it starts. Players should be freed with the page, the result should show once, replay should work, and playback should not be cut off.

Right now `exoPlay` and `exoPlayB` are lazy properties built with `requireContext()` the first time they are used. Nothing ever calls `release()` on them, so each fragment instance keeps two ExoPlayer instances alive after it is gone. I want their lifetime to follow the fragment itself, not the view. The view root is inflated once per instance and `onCreateView` returns that same root each time, so `onDestroyView` runs while the players may still be needed for that root. I plan to make both `lateinit`, build them in `onCreate`, and release them in `onDestroy` before calling super. Building them eagerly in `onCreate` also gets rid of the hidden dependency on being attached at the moment of first use.

Because the root is reused, the setup code runs again whenever the view is recreated (`isLoaded` is reset in `onDestroyView`). That setup adds a fresh `QuestionItemPairingGroupResult` to `groupResultOptions` each time, so the children pile up. Clearing the container with `removeAllViews()` right before adding keeps exactly one result view, and it is simpler than tracking whether the view was already added.

The play button for `exoPlay` flips `playWhenReady`. Once the clip reaches `Player.STATE_ENDED`, `playWhenReady` is probably still true, so the tap sets it to false and nothing plays. In the ended state I will call `seekTo(0)` instead. Playback should then resume from the start with `playWhenReady` left unchanged. The progress handler for `exoPlayB` pauses when progress is at or past `endIndexTime`. If `endIndexTime` is 0, meaning no segment end is known, that check is always true and playback stops immediately. I will only apply the cutoff when `endIndexTime > 0`. How `endIndexTime` gets its value still needs a look, to confirm that 0 really means "unset".

A test should cover four things. Showing the same fragment instance's view twice leaves one child in `groupResultOptions`. Tapping play after the clip ends restarts it from the beginning. With `endIndexTime` at 0, `exoPlayB` keeps playing. After `onDestroy`, both players have been released.